The request classes in the observable package still import OkHttp and RxJava types from the repackaged `com.mistyrain.okhttp` and `io.rxjava` namespaces. The project is moving to the standard `okhttp3` and `io.reactivex` libraries, so these imports have to point there too. Otherwise the classes will not compile against the shared callback and request interfaces.

This file builds a request Observable. It imports `Call` and `Response` from `com.mistyrain.okhttp`, and `Observable`, `ObservableEmitter` and `ObservableOnSubscribe` from `io.rxjava`. The `StringCallback` it implements comes from `com.friendtimes.http`. In the new utility classes elsewhere, that callback's `onError` overloads take `okhttp3.Call` and `okhttp3.Response`. The `IObservable` interface this class implements now returns `io.reactivex.Observable`. With the old imports, the overrides and the return type would no longer line up.

The fix is purely a namespace swap. I keep the same class names and change only the import paths, so no logic changes. The sibling observable classes and the collect module need the same swap, and the activity that uses `AndroidSchedulers` has to move to `io.reactivex.android.schedulers`. Leftover references to the old packages should be searched for across the project. The build configuration probably also needs the standard dependencies. A compile of the whole module is the main check. A simple test could also confirm that the observable still emits the decoded server response.